SplashCanvas passes raw integers to the MIDP graphics and font APIs. It uses 17 and 3 as drawImage/drawString anchors and 0, 0, 8 as font face, style and size. A comment even has to explain that 17 means TOP | HCENTER. The numbers are hard to read and easy to get wrong when someone edits the layout. The canvas should say what it means through the named Graphics and Font constants. The menu screen is getting the same cleanup. Rendering must stay exactly as it is today.

Right now the splash painting uses bare anchor values. It draws the splash image with 17 at the top centre. It draws the logo with 3 in the middle of the black background on the first two paints. It draws the title image and the "Press Any Key" prompt with 17 near the bottom, offset by the font height. The font is created with Font.getFont(0, 0, 8). The code works, but anyone reading it has to know the MIDP bit values. Part of a comment exists only to decode 17.

I plan to replace each literal with its symbolic equivalent. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, and 3 becomes Graphics.VCENTER | Graphics.HCENTER. The font arguments become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8 in MIDP, so the font does not change. I considered adding local named constants to the class. That would only add another layer on top of names the platform already provides, so I use the library constants directly. Once the anchors name themselves, the "(17 = TOP | HCENTER)" note is redundant and I drop it. The rest of that comment, about which paint shows which image, is still useful and stays.

There is nothing new to handle at the edges. The frameCount checks, the offsets and the colours stay as they are. Since the bit values are identical, the compiled constants come out the same. A quick check on a device or emulator should confirm that the logo, splash, title and prompt appear in the same places and that the font height used in the offsets is unchanged.